When a user leaves the VIP page, the offer dialog charges through the wrong method. With Alipay checked, it starts the WeChat Pay flow. Leaving the offer and paying should use the method that is actually checked, so users can buy VIP from it.

In VipBenefitsDialog, the ll_pay click handler sets the value passed to activity.toPay to 1 when rg_pay's checked button is rb_alipay, and to 0 otherwise. Since 0 means Alipay and 1 means WeChat Pay, the choice is inverted. Alipay, which the dialog checks first, is sent as WeChat. Checking rb_wx, or nothing at all, falls through to Alipay. The fix is to compare against rb_wx instead, so only WeChat yields 1 and both Alipay and no selection yield 0. I also need to correct the comment above the handler, which currently says the opposite.

The test opens the VIP page, presses back to bring up the offer, and confirms rb_alipay starts checked. It then pays with a stubbed successful result. It should check three things: "支付成功" appears, the newest order from user_order/list has payType 0, and the user's vipType becomes 1. The WeChat path probably deserves a separate look.